The class progress adapter keeps a shared "last requested page" field next to the per-row page map. The per-row map is what actually drives paging, so the shared field is a redundant copy that outlives whichever row last touched it and could mislead later readers. I want paging state to live only per row, with load-more and pull-to-refresh behaving exactly as they do now. The documentation should describe the per-row model only.

Right now ClassProgressAdapter holds two pieces of paging state: mPages, a map from row position to page string, and mPage, a single string described as the last page requested. In onLoadMore I read the row's page from mPages (defaulting to "1"), add one via Integer.valueOf, write the result into mPage, copy it into mPages, and pass it to mContext.getCourseClass. In onRefresh I set mPage to "1", put it in mPages, and request "1". So mPage is only ever used to carry a value within a single callback. It is never read to choose the next page. It is adapter-wide while everything else is per row, which invites someone to read it later and get the wrong row's page.

I'll drop the field and use a local variable in onLoadMore, and pass the literal "1" in onRefresh. Reading from mPages, the map writes and the getCourseClass arguments stay the same. So behavior should be unchanged, including the NumberFormatException risk the comment already notes for non-numeric values. I'll also trim the class comment so it stops mentioning mPage. Before removing the field I should probably check that nothing else in the class reads mPage. A test should confirm that repeated load-more on one row requests "2", then "3", that another row still starts from "2", and that refresh resets only that row to "1".